The yzid factory's first-commit step lives in a separate class with an unclear name, and it reaches back into the factory through two static access methods. Reading or changing how a new yzid is published and saved means jumping between files. I want that step kept inside the factory itself, with the same behaviour, so the flow is readable and easier to maintain.

Today `requestYZID` fills `propertyChange` with the device ids and builds it. It then hands `propertyChange.getYzid()` to `new YZIDFactory$4(this, context).callback(...)`. That class gets the factory's state only through `access$000`, which returns `propertyChange`, and `access$200`, which calls `requestYZID`. The class comment even explains this roundabout wiring. Judging by that comment, the callback does this: when the yzid is non-empty it calls `propertyChange.setJson(yzid)`, which fires the "yzid" property change and answers the caller, and then it saves the value under the key "yzid" with `YZIDSharedPreferences.saveString`. When the yzid is empty, it calls `requestYZID(context)` again.

I'll write that logic as an anonymous `OnYZIDCallback` inside `requestYZID`. It can use `propertyChange` and `context` directly, so both access methods can go, and the comment shrinks to say what the class does. I keep the order as it is: listeners are notified before the value is persisted. I also keep the retry on an empty value. The separate `YZIDFactory$4` class probably has to be deleted, and any other callers of the access methods need checking. A test should pin two things. A non-empty yzid fires the "yzid" change and then stores it under "yzid". An empty one triggers another request.